The TV error screen reads the extra payload of an API error (the community to join, an unsettled membership, or the products to open) through getter-style extension calls on the exception. The shared API layer is moving to property-style accessors, and WApiError construction is changing so that its payload argument has to be given explicitly. The TV exception composable and its previews need to follow that API so the module keeps compiling. Behaviour on every error code should stay exactly as it is today: the same screens, the same null handling, the same product navigation.

WTvUiException switches on apiError.apiErrorTypeCode. For common_700 it reads the community via it.getCommunity() and renders WTvCommunityJoinScreen only when it is non-null. For common_711 it reads it.getUnsettledMembership() and shows WTvMembershipWelcomeScreen when present. Another branch calls it.getProducts() inside a LaunchedEffect(Unit) and, when the list is not null or empty, opens the first product. The previews for common_710 and common_1000 build WApiException around WApiError(code.name) with nothing else.

The need comes from the base API module. The getter extensions in co.valmetro.evlera.base.api.api.extensions are probably being replaced by extension properties named community, products and unsettledMembership. WApiError also seems to lose a default for its data parameter, since the previews now have to pass data = null. I follow that module's new shape and do not add local wrapper functions that keep the old getter names. Such shims would only hide the migration and split naming across callers. The imports switch to the property names, and each call site becomes a property read.

The semantics at each call site must not move. The safe-call ?.let on community and unsettledMembership stays, so a null value still renders nothing for that code. Products are still read inside the LaunchedEffect keyed on Unit, so the read and the navigation happen once per composition and not on recomposition. The isNullOrEmpty guard stays too. If the new properties are computed on access, which is probably the case, reading them inside the effect keeps them off the recomposition path, as before. The previews for common_710 and common_1000 pass data = null. That matches the old no-payload case, so common_1000 still falls through to the generic error popup.

Other callers of the old getters across the project still need a look and will have to move the same way. A test should check three things. First, a common_700 error with a null community, and a common_711 error with a null membership, each render no screen. Second, a payload with products navigates only to the first product, once. Third, an error built with data = null for an unhandled code shows the generic popup.